The music service never runs in the foreground. Its foreground helper has an empty body, so playback can be stopped by the system, and a service started as a foreground service never fulfils that promise. The service should run in the foreground under the single music notification. It should use the notification already on screen, or one built for the current track when none is showing.

Right now startForegroundIfNeeded in MusicPlayerService is an empty method, so whatever calls it gets nothing. The music notification is built and posted by MusicPlayerManager, and every update targets one fixed id (101 in this change), so only one music notification exists at a time. I want the service to adopt that same notification rather than create a second, separate one. To do that I need access to the manager's current Notification. I'm adding a getNotification accessor there, which returns null once the notification is released.

The edge case is a start with no notification on screen. In that case I call buildNotification with this service as the context, the current track's title, and empty strings for the other arguments. getCurrentBean may be null, so I fall back to an empty title. Passing 101 to startForeground keeps it a single entry. The PendingIntent flags in the manager are also becoming immutable. A test should check that once the list starts playing, the service is in the foreground with the music notification id.